Tests that wait with Launch.until hang until they time out when the app schedules delayed work on the main thread, such as a postDelayed retry or a debounce. Those posts never run while waiting, so the condition never becomes true. The waiting helper should let delayed main-looper tasks run as real time passes.

Right now `until` polls until its deadline. On each pass it calls `idle()` on the shadow of the main looper, then checks the condition. With a paused Robolectric looper, `idle()` only runs tasks that are due at the looper's current clock. That clock never moves forward, so anything posted with a delay stays queued for good. Network answers arriving on OkHttp threads are handled because they are posted without a delay. Delayed follow-ups never fire.

I'll switch to `idleFor(Duration.ofMillis(20))`. It moves the looper clock forward by a small step and runs whatever comes due along the way. So each pass of the wall-clock loop also advances virtual time, and delayed posts execute as the loop spins. A small step keeps the ordering close to real time. It also means the condition is still checked often.

This needs the `java.time.Duration` import. A good test posts a delayed runnable that sets a flag and asserts `until` sees the flag before the deadline.